The help screen is still wired to the old utility helpers: its toolbar and web view bindings call PhysicalUtilsKt.bindView, and the action bar uses an unclear d(true) call. It should use the shared display helpers the other screens use, and plainly enable the Up arrow so users can navigate back.

Right now HelpActivity binds its toolbar and web view lazily through PhysicalUtilsKt.bindView. In onCreate it calls actionBar.d(true) inside a null guard. The other activities are moving to DisplayUtilsKt.bind, and LayoutActivity and Complex are moving their helper calls to DisplayUtilsKt too. So this screen has to follow, or it will be left on a different helper than the rest of the app. The d(true) call has a name that says nothing, and what it is meant to do is turn on the home-as-up button. Spelling it as setDisplayHomeAsUpEnabled(true) makes that intent readable and depends only on the public AppCompat API.

I keep the null check on getSupportActionBar, since it can return null. I also keep the lazy getters that cast to Toolbar and the web view unchanged. A quick check should confirm three things: the help page still loads help_basic.html, the toolbar shows the Up arrow, and both views resolve through the new binder without a cast error.